The SpaceLord launcher still names the colour depth as a type nested inside GraphicWindow. Now that the graphic controls package offers colour depth as a type of its own, the launcher should use that one. The project must keep building, and the game must still open its 1024x768, 32-bit window.

Right now main creates a SpaceLordApplet and calls setAppletMode(false) on it. It then builds a GraphicWindow titled "SpaceLord 2.0.0" with true, 1024, 768, GraphicWindow.ColorDepth.DEPTH_32_BIT and the applet, and calls open() inside a try block. The colour depth now lives directly in de.renlezo.generalclasses.gui.graphiccontrols, so the nested reference is the one part of this file that has to follow it. I will import ColorDepth from that package and pass ColorDepth.DEPTH_32_BIT. The title, the size and the applet wiring stay exactly as they are.

I could keep a copy of the enum nested in GraphicWindow just to spare the callers. That would leave two types with the same constants, and the constructor would accept only one of them, so it is better to point the callers at the single type. Other places that build a GraphicWindow probably use the old nested name as well, and each of them still needs a look. Any test that loads SpaceLord.class, such as the new UpdateCheckerTest, compiles only if this class compiles. The main thing to pin down is that the window is still created at 1024x768 with 32-bit depth.